The password cell widget has misleading names. The array of cell views is called imageViews, even though it holds TextViews that show typed digits. The public method that chooses between six and three cells is spelled setEditNunber and takes a bare boolean named bl, so callers cannot tell what passing true means. I want a rename so the field and the method say what they do: the array holds the cells, and the method selects the six-digit mode. Behaviour must not change. The bank-pay popup, which calls the method with true, needs updating to the new name.

Right now ItemPasswordLayout keeps a TextView array called imageViews. The mode setter fills it: passing true creates six slots, sets maxCount to 6 and looks up item_password_iv4 to iv6 for cells 3 to 5. Passing false creates three slots with maxCount 3. In both modes cells 0 to 2 come from iv1 to iv3, every cell is made visible, and then setListener runs. initparam clears the selection on every cell, writes the characters of stringBuffer into the leading cells and blanks the rest. If the buffer is shorter than maxCount, it selects the next empty cell and reports inputComplete(false). Otherwise it reports true. Nothing about this logic is wrong. The problem is that the names hide it. "imageViews" suggests icons, "setEditNunber" looks like a misspelling whose meaning is unclear, and "bl" says nothing.

I'll rename the field to cellViews and the method to setSixDigits, with a parameter called sixDigits. That makes a call like setSixDigits(true) read correctly on its own. I thought about swapping the boolean for an int count or an enum. That would change the public API's shape, and the setter only ever builds layouts of six or three cells, so a count could invite values it can't handle. Keeping the boolean and naming it honestly is the smallest change that fixes readability. The doc comment on initparam names both the method and the field in its note that the setter must run first, so I'll update it to the new names.

Beyond this file, PopopWindowBankPay calls actZhifubaoIPLayout.setEditNunber(true) and has to switch to setSixDigits(true). I still need to search the project for any other callers of the old method, including layouts or other popups that might use three-cell mode. Any that remain would stop compiling, and that is the safety net for finding them. The field is private, so renaming it affects only this class. I'll leave the class name and other odd names such as initparam alone, to keep the rename contained.

Edge cases stay as they are. Calling initparam before the setter would still fail because the array is null, as the comment warns. A test should check that setSixDigits(true) makes six cells visible and gives a maxCount of 6, while false gives three. It should also check that typing fills the cells in order, highlights the next empty one, and calls inputComplete(true) only once the buffer reaches maxCount.